The Apple TV and iTunes Wi-Fi remotes can crash with a NullPointerException when a track-info or state update reaches the main thread after the screen has unregistered its listener. Such late updates should be ignored quietly so leaving or switching screens mid-poll never crashes the app.

Today the background polling in AppleTvWiFiRemote posts Runnables to the main thread, and each one calls trackInfoListener.onTrackInfoUpdated(currentTrack) or stateListener.onStateChanged(currentState) on the field directly. The field is read only when the Runnable runs, not when it is posted. If the UI clears the listener in between, probably when the user leaves the screen, the call hits null and crashes. I could check for null before posting, but that doesn't help, because the clearing can still happen after the post. So inside run() I copy the field into a local once, check that local for null, and call through it. That also avoids reading the field twice, once for the check and once for the call.

There are three call sites here: two track-info posts and one state post. ITunesWiFiRemote uses the same pattern and needs the same fix. A test should post an update, set the listener to null before the handler runs, and check that nothing throws. A second test should check that the callback still fires with the current track or state when a listener is set.